VideoTemperatureTask no longer builds against the current temperature-task base class and related types. Its init block also calls a builder whose type and methods have single-letter names, so nobody can tell what it configures. The task should compile again and keep its behaviour. The builder setup should be readable. When deciding whether the current user is a "guest", the lookup in living_members should match on the member's id.

Right now the class extends TemperatureTask with no type argument and overrides consolidateData with a non-null TemperatureData parameter. The base class now probably takes the data type as a generic parameter and passes a nullable value. So I parameterise the supertype as TemperatureTask<TemperatureData> and make the override's parameter TemperatureData?. The override still hands the value to consolidateVideoData, which then has to accept null. I still need to check that its signature and body cope with that, rather than assume it.

The init block builds an object of type g and calls f() and b() on it. The comment admits the effect is unclear. I read this as Gson builder setup, so I use GsonBuilder directly: serializeNulls() and then create(). The result is discarded, just as before, so the statement keeps its current lack of effect and only becomes readable. Removing it outright would also be reasonable, but I keep the change behaviour-neutral. In updatePropsInfo, propsService now exposes getName() rather than a name property, so I call that.

The role check in the living_members block builds a map keyed by item.id. The entries now carry the identity in a nested member, so the key becomes item.member?.id. If member is null, that entry gets a null key and simply never matches currentMemberId. A test should confirm three things: a user listed in living_members gets the "guest" role, an entry with a missing member does not break the lookup, and a null probe passed to consolidateData is handled without crashing.